The girl-feed refresh listener implements an interface called `bx` and overrides a method named `a()`. It also calls adapter methods `a` and `c`, so nobody can tell what it does. It should use the real swipe-refresh listener and adapter method names, matching the rest of the screen's code.

GirlRefreshListener currently implements `bx` from the support widget package and overrides `a()` as its refresh callback. It hands the girls list to the adapter with `a(girls)` and then calls `c()`. From how it is used, `bx` is probably SwipeRefreshLayout.OnRefreshListener and `a()` is onRefresh. GirlAdapter already exposes setGirlInfos, which stores the list as-is, so `a(girls)` maps to that. `c()` is most likely notifyDataSetChanged, the same name GirlFragment now uses right after setGirlInfos. I am renaming to these real API names and not adding wrapper aliases, because the fragment and adapter are moving to the real names too, and any leftover `a`/`c` calls would stop compiling.

Behaviour stays the same. setGirlInfos triggers no refresh on its own, so the notify call right after it is still required. The null check on fragment.adapter stays as it is. The setRefreshing(false) that always runs at the end of the callback also stays, so the spinner stops even when nothing reaches the adapter. The import switches to SwipeRefreshLayout. A test should check that onRefresh gets called through setOnRefreshListener, that the adapter receives the list and is notified, and that the spinner stops.